When a thread is interrupted while it waits in ControlledQueueBuffer's put, the put ignores the interrupt and keeps waiting, which makes shutdown and cancellation hang. Separately, removing a range where the from and to ids are equal reports one removed message even when nothing was removed. Both should reflect what actually happened.

Right now, when put waits for space, it bumps waitingThreads and calls wait(maxTime). An InterruptedException is only logged at debug level, and the loop checks again. So an interrupt alone never ends the put. The catch also swallows the interrupt status, so code higher up cannot notice it either. I'll restore the flag with Thread.currentThread().interrupt() and return false, since false is probably already how put says "not inserted". The existing finally block still runs, so waitingThreads is decremented the same way it is on a normal wakeup. I'm not throwing, because that would change the method's signature and its callers.

In the range remove, the single-id case calls remove(bufferIndex, fromMessageId) and returns ++rv without checking the result. I'll count it only when remove returns non-null, which matches the id-by-id probing used for wider ranges. Tests should cover three things: interrupting a thread blocked in put gives false with the flag still set; a range whose ids are equal gives 0 for a missing id; and the same range gives 1 for an id that is present.